In MainApplicationFrame, the code that connects a BiGX client and handles its failures is written out twice: once when the frame sets up bigxclient, and again in the mouse-click handler that connects bigxclient2. Each copy has the same five catch blocks that only print the stack trace. Please merge these into one place so both connection paths behave the same and any future change to error handling is made only once. Behaviour should stay exactly as it is now.

Right now the frame's setup code calls bigxclient.connect() inside a try with five separate catches: BiGXNetNullPointerException, BiGXInternalGamePluginExcpetion, BiGXNetException, SocketException and UnknownHostException. Each one prints the stack trace, so the frame still opens with the client unconnected. The mouseClicked handler does the same for bigxclient2, naming its exception e1 because the outer MouseEvent is already called e. The two blocks differ only in which client they connect, which makes this a plain extract-method job. I'll add a private helper that takes a BiGXNetClient and moves the comment about printing errors into its Javadoc. Both call sites will then go through it. Once the body leaves the listener, the e1 naming is no longer needed.

I'm keeping the five catches as they are instead of merging them into one multi-catch or catch(Exception). I don't know how these exception types relate to each other, and a broader catch could swallow runtime exceptions that currently propagate. Calling the helper from the anonymous listener is fine, because an inner class can call a private method of its enclosing instance. I should check that bigxclient2 is typed as BiGXNetClient, or as a subtype, so the argument compiles. Behaviour is unchanged, so the only thing a test needs to confirm is that a failed connect still just prints the trace and the frame keeps working.